The bell-installation screens use different names for the method that refreshes the sound on/off icon. DoneInstallBellActivity and GuideInstallBellActivity call it onSoundStateChanged, PrepInstallBellActivity calls it updateSoundIcon, and other screens call it setSoundIcon. That makes the shared sound-listener contract hard to follow and easy to break. Every screen should expose one consistently named icon-update method so the sound toggle behaves the same across the setup flow.

In DoneInstallBellActivity the overridden onSoundStateChanged(boolean) swaps iv_sound_img between R.mipmap.sound_img_on and its off counterpart. Two places call it. The resume path reads AppSession.getInstance().playEnabled into presenter.playOnLoad and pushes that value to the icon. The click handler flips AppSession's play setting and presenter.playOnLoad, updates the icon, and then either stops the SoundPool or starts sound. The logic is correct. The only problem is naming. Sibling screens use setSoundIcon (ResetDevHuntActivity through SoundIconView) or updateSoundIcon (PrepInstallBellActivity), so the listener method probably carries a different name in each implementation.

I'm renaming the override to setSoundIcon and updating all three call sites, the cast through presenter.context and the two context.setSoundIcon calls in the toggle. The method body stays the same. Because the method is marked @Override, SoundStateListener has to declare setSoundIcon as well, or this won't compile. I still need to check that interface and any other implementers, which probably include PowerOnActivity. A test should confirm that toggling sound, and resuming with playEnabled true or false, still switches the icon resource and stops or starts the pool as before.